The sign test is the "which sign is this" quiz reached from the main menu. Its question builder still depends on a small helper class with an unclear name, and it reaches the sign data through an application accessor that no longer fits how the rest of the app gets signs. The quiz page and its new end-to-end test both read signs from the application's sign catalog. The question builder should use that same source and the standard Kotlin null and equality checks, so the whole sign test works from one catalog and builds cleanly.

Right now `QuizStats` gets every sign through `MyApplication.companion.getRepository()`. It does this in three places. The static `signCount` is read once when the class loads. `createQuestion` uses it to pick the correct sign. The loop that fills in distractor images keeps drawing random signs until it finds an image name not already in `myOwnImages`. Equality and null checks go through `k_2.a`, `k_2.d` and `k_2.e`, whose names say nothing about what they do. Reading the call sites, `a` compares two values for equality, `d` asserts that an expression value is non-null and takes a message, and `e` checks a parameter.

The sign test fragment and the Robolectric test for the sign test both get signs from `MyApplication.Companion.getSignCatalog()`, which returns a `TrafficSignRepository`. If `QuizStats` keeps using a different path, the questions it builds and the images the fragment loads could come from different sources. So all three lookups in `QuizStats` should switch to the catalog. I also want the `k_2` calls gone. The sibling `QuestionRecord` is moving to `kotlin.jvm.internal.Intrinsics` as well, so `k_2.a` becomes `Intrinsics.areEqual`, and each `k_2.d(item, "myOwnImages[n]")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. Keeping the messages means a null image still fails with the same wording.

I considered adding a local accessor or a cached repository field inside `QuizStats`. I'm not doing that, because the fragment already calls the catalog directly each time, and matching that pattern keeps one way of reaching signs. I also considered replacing the nine unrolled `itemArray.get(n)` reads with a loop. That would change more than this task needs, and `QuestionRecord` takes exactly nine named images anyway.

There are some edge cases to keep intact. `signCount` is still computed once at class load, so the catalog has to be ready before `QuizStats` is first touched, and later changes to the count are not seen. The existing comment already says this and should stay accurate after the accessor changes. The correct answer remains one-based, found by scanning `itemArray` with an equality check, so a correct image at index 4 still gives 5. `Intrinsics.areEqual` copes with a null on either side, which the old comparison probably did too. The distractor loop depends on `myOwnImages.contains`, so it only ends if the catalog has enough distinct image names. That constraint is unchanged. The `MyApplication` companion probably needs to expose `getSignCatalog` as a static `Companion` field; that still needs a look in the other files.

The test should drive the real flow. It opens the main menu, taps the sign test button, and checks that `QuizStats.INSTANCE.getQuestions()` holds ten questions and that the subtitle reads "Question 1 of 10". It should check that a first tap on the correct option is recorded as `getGivenAnswer()` and that a second tap does not overwrite it. It should check that an unanswered question keeps `givenAnswer` at 0 after the timer moves on. For each question, it should check that the nine images are distinct and that the image at position `correctAnswer` is the one the question is about. That last check pins down the one-based index and the catalog lookup together.